Sharing a BBPS bill payment receipt from the receipt screen is broken on Android 7 and newer: tapping share passes the saved receipt image to the chooser as a plain file path, which crashes the share or leaves the receiving app unable to open the image. Users should be able to share the receipt image to any app, and that app should be able to read it.

Today the share handler in BbpsTrnsactionReceiptActivity saves the receipt image, wraps it with Uri.fromFile(imagePath) and puts that into EXTRA_STREAM on an ACTION_SEND intent sent through a chooser. From Android 7 on, exposing a file: URI to another app this way throws, and even where it does not throw, the receiving app usually cannot read our private file. The fix is to hand out a content: URI through the androidx FileProvider, using FileProvider.getUriForFile with the authority "com.belnenex.nexmoney.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver is granted read access. I prefer this to turning off the StrictMode file-URI check, which would hide the crash while the receiver still could not read the file.

The provider must be declared in the manifest with that exact authority. Its paths resource also has to cover the directory where imagePath is written, or getUriForFile throws. Both still need a look. The test should pay the bill, open the receipt, click the share menu item and take the inner intent from the chooser. It should then check that the stream URI has the content scheme, that the grant flag is set, and that a query on the URI returns a non-zero OpenableColumns.SIZE.